Nearby transmissions around the focused one come out in the wrong order. The "distance" used to rank them is not a real distance, and the list runs farthest-first. Nearby transmissions should be ranked by their true proximity to the focused transmission, with the closest ones first.

Right now simpleDistance returns (a.lat² + a.lng²) − (b.lat² + b.lng²). That is a difference of each point's squared distance from the origin, not the distance between the two points. It can be negative, and two points far apart but equally far from (0,0) score zero. The comparator in the nearby sort then returns Double.compare(d2, d1), which sorts in descending order. Together these put the list in an order that has little to do with how close each transmission is to focusTransmission.

I'll change simpleDistance to compute the squared Euclidean distance in degrees, dLat² + dLng². It is never negative, and it is zero only for the same point. I skip the square root because ordering is all that matters here. I also flip the comparator to Double.compare(d1, d2) so the nearest comes first. This is a flat approximation. It ignores longitude wraparound at ±180 and the way degrees of longitude shrink toward the poles. That seems acceptable for ranking close neighbours. Anything else that calls simpleDistance probably needs a look too.

A test should pin down four things. Points (3,4) and (0,0) give 25. Two distinct points equidistant from the origin give a nonzero value. The result is symmetric in its arguments. Nearby transmissions come out in ascending distance order.